The audio adapter for the "大咖说车" section still uses the old stat-provider interface and the old generated id holder. AudioAdapter takes a UserBehaviorStatProviderA, and it looks up its item views through R.IdResources. Other parts of the lib, such as WeMediaListViewBinder and GuessLikePagerAdapter, are moving to the plain UserBehaviorStatProvider interface. Because of that mismatch, callers cannot pass the same provider to every adapter. AudioAdapter should accept the standard provider and resolve its views through the normal resource ids, so the lib builds and stays consistent.

Right now AudioAdapter keeps a UserBehaviorStatProviderA field and takes one in its constructor. In the item view path it inflates R.layout.mcbd__serial_detail_audio_item and fills a Holder by calling findViewById with ids from R.IdResources: the avatar, name, play count, duration, play button and divider. The class imports both R and R.IdResources, so the ids come from a nested holder instead of the usual R.id.

The need comes from the wider move to UserBehaviorStatProvider. WeMediaListViewBinder and GuessLikePagerAdapter are switching their constructor types to it, and their callers will probably hold that type. If this adapter still asks for the A variant, those callers can't hand it the same object without a cast or a wrapper. The IdResources lookups belong to the same cleanup. R.id is the standard place for these ids, and dropping the nested holder means one less odd import to keep alive. I haven't confirmed whether R.IdResources survives elsewhere; that needs a look before it can be removed.

I could keep UserBehaviorStatProviderA and adapt at the call sites. That would leave two interfaces in use side by side, which is the inconsistency I'm trying to remove. So I'm changing the field and the constructor parameter type directly, and switching the view lookups from R.IdResources to R.id. I still need to check that whatever this adapter calls on statProvider, probably through UserBehaviorStatisticsUtils, exists on UserBehaviorStatProvider with the same signature. The id names stay the same, so the R.id entries must exist for each one, which they should if the layout declares them with @+id.

The code that constructs AudioAdapter also has to change to pass a UserBehaviorStatProvider. Those are probably activities or fragments that implement the A interface today. If nothing else references UserBehaviorStatProviderA, it can probably go away. For tests, the main check is that the project compiles. Beyond that, a test should confirm that binding an item fills every Holder field, so no findViewById call comes back null after the id switch. Another test should confirm that the stat calls still reach the provider passed to the constructor.